When a commitment is renamed, the diagram updates the references on its cells to the new title. Mandatory marks made on role connectors under the old title keep that old title. They then no longer belong to the renamed commitment. Renaming should carry those mandatory marks over with the commitment.

Today replaceAllReferences walks the root cells from getRoots(). Any DMCell whose ref equals the old commitment title gets setRef(getCommitmentTitle()). ORConnectors carry their own commitment reference for the mandatory mark, read with getManRef and set with setManRef, and this loop skips them. After a rename those marks point at a title that no longer exists. I plan to handle connectors in the same pass, since this method is already the one place renames are propagated. Patching them elsewhere would split that logic.

The connector check goes before the DMCell check and is independent of it. That is because I am not sure whether ORConnector is also a DMCell, and a connector's ref and manRef could differ. Like the cell branch, it calls equals on the getManRef value, so a connector whose manRef is null would throw. Whether unmarked connectors hold null or an empty string still needs a look. A test should mark a connector mandatory, rename the commitment, and assert that the connector's manRef equals the new title. It should also check that marks under other titles stay unchanged.